In VkWallPostCell, the field that holds the post's text view is called textSwitcher. It is a plain TextView bound to R.id.itemDescription, not a switcher of any kind. The name misleads anyone reading or changing the text rendering, expand/collapse, scroll-back or hide/show code, because it points to an animated view swap that doesn't exist. The field should be renamed so it matches the view it refers to and the layout id it is found by. The cell's behaviour must stay exactly the same.

Right now the cell keeps a private TextView field named textSwitcher and assigns it in init() with findViewById(R.id.itemDescription). The field is used in several places. The click listener reads getSelectionStart and getSelectionEnd and treats (-1, -1) as a tap outside any link, which toggles the post. The scroll-back logic computes a delta from getTop() plus the text view's top minus 50 dp. updateText sets the height to 0 for empty text and to WRAP_CONTENT otherwise, sets the spannable text, and reapplies LinkMovementMethod. init() also attaches the double-tap favourites touch listener to it. showFeed-style code makes it VISIBLE, and hideFeed makes it GONE.

The problem is only naming. Nothing in the class treats the view as a TextSwitcher: it is cast to TextView and only TextView methods are called on it. The name is probably left over from an earlier design, but I won't guess at that. What matters is that it misleads today. A reader could expect two child views, in/out animations or setCurrentText semantics, and look for them in the wrong place.

I'll rename the field to itemDescription so it matches the layout id it comes from, following the pattern the class already uses for footerLayout bound to R.id.footerLayout. I considered other names like postText or descriptionView. Matching the id is the simplest convention, though: the mapping between field and layout becomes obvious with no lookup. I'm also not changing the field's type, its visibility or the layout. Changing the layout id would touch XML and possibly other classes for no gain.

The change has to cover every reference in the file so it still compiles and does the same thing: the declaration, the assignment in init(), both listener hookups, the selection reads inside the click handler, the delta calculation, the height, text and movement-method calls in updateText, and the two visibility toggles. The field is private, so no other class can refer to it by name. Any other use of the view from outside would have to go through findViewById with the id, and that stays the same. It is still worth checking for reflection or string-based access, which is unlikely, and for comments elsewhere that mention textSwitcher, so no stale wording is left behind.

There are few edge cases because the behaviour is unchanged. One subtle point is the inner OnClickListener: it refers to the outer field, and it must keep doing so after the rename rather than picking up a local variable with the same name. There isn't one in that scope, so it resolves to the field as before. The scroll delta, the 200 px threshold and the 500 ms scroll-back are untouched, and so is the empty-text collapse to zero height.

No new test is really needed. If I wanted a guard, a quick instrumentation or Robolectric check could confirm three things. First, binding a post with empty text gives the description view zero height. Second, non-empty cut text shows the active dots icon. Third, hideFeed sets the description view to GONE. Those behaviours would catch a missed reference if the rename were ever done only partly. Mostly, a clean compile plus a manual scroll through the feed, expanding and collapsing a post, is enough to confirm nothing changed.